The view binding classes for the camera screen and several other layouts look up their views through ids in a nested ViewIds holder on the R class. In FragmentCameraBinding this holder is imported directly, and in other bindings it is reached as R.ViewIds. The rest of the app resolves view ids through the standard R.id class. The bindings should look up every view through R.id, the same ids the layouts declare, so that inflating a screen finds its views and the project stays consistent.

Right now FragmentCameraBinding imports ai.dunno.dict.R.ViewIds. Its bind method sets id to ViewIds.btn_back, btn_flash, btn_gallery, btn_zoom, camera_view, rela_header, take_picture_fab and tv_grallery in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, with id still holding the failed lookup. The lookup logic is fine. The issue is the id source. Standard Android view ids live in R.id, and the ViewIds holder is an unclear indirection I would rather not depend on. I'll point every lookup at R.id.* and drop the ViewIds import. R is already imported, so nothing else is needed.

I'm not going to keep ViewIds as an alias or keep a mixed scheme. FragmentDetectBinding, LayoutQuickTranslateBinding, ItemImageBinding, BsHistoryBinding and ItemLoadMoreBinding use the same holder, either by import or as R.ViewIds, so I'll switch them all to R.id in the same pass. Other binding files may reference it too and still need a look. Once nothing refers to ViewIds, whatever defines it can probably go, but I'll confirm that before removing it.

Edge cases: the field types stay as they are. btnBack is still an ImageButton here and relaHeader a RelativeLayout, even though other layouts declare the same ids with different view classes. The id names are unchanged, including the odd tv_grallery spelling, so they must match the layout exactly. A test should inflate the camera layout and confirm that bind returns a binding with all eight views set. It should also confirm that when a view is missing, the reported id is the R.id value for the first missing view.